When vein mining, only the first ore honours the pickaxe's enchantments. The rest of the vein drops as if mined with a bare tool, so Fortune and Silk Touch are ignored on them. The whole vein should drop exactly what the player's tool would normally produce.

Today, each extra ore that `OreMiner` chains to is broken with `serverLevel.destroyBlock(pos, true, player)`, but only when `player.hasCorrectToolForDrops` passes. Letting the level compute the drops means the loot table never sees the held item, probably because `destroyBlock` drops with an empty stack. So enchantment-dependent loot such as Fortune multipliers or Silk Touch never applies to the chained blocks. The fix is to compute drops myself with `Block.dropResources(state, serverLevel, pos, null, player, tool)`, which passes the actual tool, and then remove the block with drops turned off so nothing drops twice. I pass `null` for the block entity because ores normally have none. If a modded ore in the tag does carry one, fetching it with `getBlockEntity` before breaking would be more correct, and that is worth a look.

The drop has to happen before `destroyBlock`, while the state is still in the world and before the durability handling can break the tool partway through the vein. I also need to check that ore experience still spawns through this path. A test should mine a vein with a Fortune pickaxe and expect boosted drops, and mine one with Silk Touch and expect ore blocks. It should also confirm that no block drops twice and that ores needing a better tool still yield nothing.